The settings screen's upload-complete listener codes against an opaque upload interface and reads response fields through single-letter members such as `a` and `d`, so it is unclear what it checks. It should use the Qiniu SDK's named upload-completion types so the status and error handling is readable and maintainable.

Right now `UploadCompleteListener` in the settings package implements `com.b.a.b.l`, and its `complete` method receives a `com.b.a.a.g`. It logs all three arguments, then compares `responseInfo.a` against 200, and if they differ it shows `responseInfo.d` in a toast through `MessageUtils.makeText`. Nothing in those names says that `a` is the HTTP status and `d` is the error text; I only know this from how the code uses them. The chat package has a listener of the same name with the same pattern, so I am switching both to the Qiniu `UpCompletionHandler` and `ResponseInfo`, using `statusCode` and `error`.

The behaviour must not change. A non-200 response still raises a toast with the error string, and a 200 response stays silent. The `+ ""` concatenation stays, so a null error still prints as "null". Other places that build or pass these listeners into the uploader probably need the same type change, and I still need to check them. A test should confirm that a non-200 status shows the error message and a 200 status shows nothing.